The playback listener that serves the download, episodes, live, movie and single-URL player screens no longer builds. Shared classes it depends on have moved: the toast helper is in a new package, and the two callback parameter types used for the timeline and media-item-transition events now sit in a media package under new names. The activities have also renamed some fields this listener reads. The listener should compile against the reorganised code and behave as it does today: error retries, error toasts and the episodes autoplay check.

Today this listener implements the K_2 player callback and switches on `type` to route each event to the right activity. It imports ToastUtils from `helpers`. Its `d` and `h` overrides, and the per-screen timeline and media-item-transition stubs, take `o0.e_2` and `o0.y_2`. The error handler reaches into each activity's `exoPlayer` to call `p0()`. The state handler reads the autoplay flag through `episodesActivity.sharedPref.preferences`. Those packages, types and fields have been renamed elsewhere in the project, so every one of these references now fails to resolve.

The cause is a project-wide reorganisation, not a logic fault. I can see the same moves in the other listeners. MultipleScreenListener swaps `o0.e_2` and `o0.y_2` for the media-package types in its `d` override and helper signatures. The other click listeners pull ToastUtils from `app.common`. So I follow the same mapping here rather than adding local aliases or wrapper types. A shim would leave two names for one class, and the K_2 interface signatures must match exactly for the overrides to compile.

Concretely, I change the ToastUtils import and replace the two `o0` imports with the media-package types. I update `d`, `h` and the ten private timeline and transition stubs to the new parameter types. I keep their parameter names, `timeline` and `mediaItem`, as they are. The new type name for the timeline event doesn't obviously match what the parameter is called. That is unclear to me, but the parameter type has to follow the interface, so I leave the naming question alone. The `o0` imports for B_2, D_2, H_2, L_2, X_2, Z_2 and c0_2 stay untouched because those types haven't moved.

For the field renames, the download, live, movie and single-URL branches of the error handler now call `player.p0()` instead of `exoPlayer.p0()`. I'm careful not to apply that to the episodes activity blindly. EpisodesButtonClickListener still reads `episodesActivity.exoPlayer`, so the episodes activity probably keeps that name, and any episodes references in this file need a look before I touch them. The preferences holder on `sharedPref` is now exposed as a field named `w`. The name is unclear, but it is what the holder class provides, and the cast to SharedPreferences stays as it is.

Behaviour must not drift. The error path still retries up to five times through `startPlayback`, then sets `retryCount` back to 1, calls `p0()` and hides the loading view. For movies, `startPlayback` still receives the saved seek position from `dbHelper.getMovieSeek`. The error toast is still the `player_error_msg` string plus `playbackException.a()`. In the live screen, the error layout still becomes visible. In the download branch there is no retry; it stops and toasts at once. Autoplay at player state 4 still defaults to off when `is_autoplay_epg` is missing, and it still posts DelayedTask 9 after 30 ms.

First, a test should check that the module compiles and that the listener still satisfies K_2. Beyond that, it should pin down the error path for each screen type. The retries should call `startPlayback` until the limit, then stop via `player.p0()`, reset `retryCount` to 1 and show the error toast. In the episodes state-4 case, the next-episode task should be scheduled only when the stored flag is true, and never when it is absent.